HomeCategoryHolder is written against RecyclerView internals with unclear short names. It extends an opaque base class, builds its layout manager from a bare integer, and uses an unnamed item animator. The home screen code should use the standard RecyclerView API so it builds and reads cleanly.

HomeCategoryHolder currently extends j1_2, and the import suggests this is a holder base class in the recyclerview package. Its constructor reads adapter.context into a local that is then ignored. It builds the layout manager as LinearLayoutManager(0), where 0 means horizontal according to the comment. It also installs an item animator from a class named j_2. None of these names belong to the public RecyclerView API. The neighbouring home classes (HomeFragment, HomeBannerHolder, HomeAdapter) are being moved onto Fragment, RecyclerView.ViewHolder and addOnItemTouchListener in the same way, so this holder should match them.

I will make the class extend RecyclerView.ViewHolder. I will pass the context I already have into LinearLayoutManager(context, RecyclerView.HORIZONTAL, false), which keeps the row scrolling sideways in normal order. I will use DefaultItemAnimator as the animator. The unused import goes away. The casts to HomeCategoryHolder in HomeAdapter still depend on this being a ViewHolder. A test should check that the category row's layout manager is horizontal and not reversed, and that the row binds correctly.